On the timeline, a row for the start of a new interest period shows an amount of 0 zł, because that event carries no money. The zero looks like a real payment of nothing and clutters the list. Such rows should show no amount at all, while every other event keeps its amount.

CashFlowRow always formats event.amount with LocaleStrings.formatMoney and puts it between the description and the date line. The amount is 0 for a new interest period, so that row shows a zero money value. The simplest fix is to leave the amount Text out when the amount is exactly 0L and keep the icon, title, description and date line as they are. I compare against zero rather than checking event.kind, so any other event that carries no money also drops its amount. A nonzero amount of any sign still shows. The file's header comment should say that a new interest period has no amount.

A test should open the timeline with sample data. It should check that a new-interest-period row has no zero-amount text in it and that payout or redemption rows still show their amounts. It should also confirm that every row still has its date and relative-days line, so grouping by month header can still be checked.